The equality checks in TaggedRecord and the other app.ui model classes go through an unclear Preconditions2 helper, not the standard Kotlin runtime intrinsics. Equality on mid, code, description and data should use the usual kotlin.jvm.internal.Intrinsics, so the models line up with the shared runtime and behave consistently.

In TaggedRecord.equals, after the cast to TaggedRecord, mid and code are compared through Preconditions2.areEqual, and any mismatch returns false. Then description is checked through a ternary over 'O' and (char) 31, and when that passes the result is Preconditions2.areEqual on data. The helper's name is unclear, and other classes in app.ui (ErrorBody, ErrorResponse2, CodeText, Message, ReceiverList, AppConfig) make the same kind of call. So I am moving the whole package over together. Keeping Preconditions2 as a wrapper would only leave two names for one job.

Here I import kotlin.jvm.internal.Intrinsics and swap in Intrinsics.areEqual at each call site. The control flow stays the same, including the odd char comparison and the counter arithmetic. Elsewhere, throwNullPointer becomes throwNpe, checkNotNull moves over, and NullValueException becomes NullPointerException. Whether Preconditions2 has any callers left still needs a look. A test should pin down that null fields compare equal and that equals returns false when any single field differs.